While the gesture lock is in its locked state, the once-a-minute re-check should keep running until the lock expires, including when the screen is hidden, and reuse the fragment's existing one-minute delayed refresh. The forget-gesture dialog's confirm (re-login) and cancel (dismiss) behaviour must stay the same.

`GestureLockFragment` already has `postStateDelayed`, which posts an `UnlockStateRunnable` on `handler` after 60000 ms. That is the one-minute refresh its comment describes. When the runnable finds the lock still active, it re-arms by calling `fragment.startTimer(ActionState.ON_LOCK)`. That path probably doesn't just queue the next one-minute check, so the loop the comment promises ("polling goes on until the lock expires") doesn't follow the same route. I'll have the runnable call `postStateDelayed(ActionState.ON_LOCK)`, and I'll relax that method from private to package-private so the sibling class can reach it. This keeps a single scheduling path and avoids duplicating the delay or the handler logic in the runnable. What `startTimer` does, and whether anything else still calls it, needs a look.

In `showForgetGestureDialog`, the forget-specific listeners give way to `LoginRedirectClickListener` and `WidgetDialogDismissListener`. The confirm button should still send the user to log in again, and cancel should just dismiss. Those classes have to exist with matching constructors. A test should pin that the locked branch schedules exactly one further delayed runnable and that both dialog buttons behave as before.